The building availability request payload no longer compiles. It still uses the old serializer call style and an outdated name for the proxy's service. It needs to build against the current serialization helpers and MeetingsProxy so the availability call keeps sending the same JSON body.

Right now `BuildingAvailabilityPayload` calls `jsonify_BuildingIdWithKey` and `jsonify_KDateTime` as free functions that take the value as their first argument. It also reaches the registry through `proxy._service`. `MeetingsProxy`, however, declares its service as `__service`, and the serializers are now extension functions on the value type, like `RecurrenceRule.jsonify_RecurrenceRule`. Neither reference resolves. I'll call each serializer as `it.jsonify_X(this, proxy.__service.registry)`. That matches how `MeetingsProxy` itself now writes `occurrenceRule`, `visibility` and the others. Adding free-function wrappers or renaming the property back would only keep two styles alive.

The output must not change. `start` and `end` keep the `?.let` inside `value { }`, so those keys are still written even when null. `recurrenceRule` and the other nullable fields are still left out when null. A test should check the body: `start` and `end` present as null, optional keys absent, and `buildingsRequest` entries serialized per element. I still need to look for other callers that use the old free-function form.